The settings screen's offer click actions start the purchase flow by calling the view model's internal launch machinery directly. They build the coroutine and the error dispatcher themselves. They also implement an untyped Function0 whose invoke returns Object. Clicking a discounted offer should simply hand its new coin package to the view model's product-click handling, with a properly typed callback.

Right now SubscriptionItemClickAction.invoke reads discount.newCoinPackage and calls BaseViewModel.launch itself. It passes a SettingsViewModel$onProductItemClicked$1 block, a LambdaDispatcher built with the constant 16, and the opaque numeric argument 25. ProductItemClickAction does exactly the same with product.coinPackage. So both click classes carry a copy of the view model's coroutine wiring and error dispatch. Any change to how onProductItemClicked launches would have to be repeated here, and it is easy to miss. The clean boundary is for the action to call viewModel.onProductItemClicked(newCoinPackage) and let the view model own the launch. I'm doing the same in ProductItemClickAction so both still share one path. With that, the LambdaDispatcher import goes away. I'm also typing the interface as Function0<Unit> so invoke returns Unit. That matches what it already returns.

The package is still read when the action runs, not when it is built, and that should stay true. I should check that onProductItemClicked is public and takes a CoinPackage. The BaseViewModel import may end up unused and is worth a look. A test should confirm that invoking the action with a Discount reaches onProductItemClicked with that discount's newCoinPackage and returns Unit.